A POST sent with chunked transfer encoding and an empty body never gets its reply: reading the response waits forever because the server never sees the body end. Empty chunked request bodies should complete normally and return the echoed response.

In the chunked output stream, close only calls flush when bytes are buffered. With an empty body it writes nothing, so no zero-length chunk or final EOL goes out. flush, meanwhile, ends the whole chunked body each time it has buffered data, so a second flush with data emits a second terminator. Closing and flushing both decide where the body ends, and neither does it reliably. I want close to be the only thing that terminates: it sends any buffered chunk, then the zero-length segment and EOL, always. flush then just sends buffered data as a chunk.

The connection reads the reply after a flush, not after a close, so the outer stream's flush has to close the chunked stream and unwrap it back to the underlying stream. A later close then finds a plain stream and writes no second terminator. The end-of-message path should also flush the underlying stream after unwrapping. A test should post an empty chunked body, read the reply under a timeout, and expect "POST:".